The widget configuration screen has redundant local aliases. buildUpdate copies mItem into a local called item before using it, and updateWidget copies this into a final local called context. Neither copy adds meaning, and both make a reader wonder whether the value could differ from the field or from the activity. The goal is to have both methods use mItem and the activity directly, with no change in behaviour: the same location is saved, the same views are built and the same town is opened from the widget.

Right now buildUpdate starts by assigning mItem to a local item. It then uses item for the formatted location name and for the EXTRA_TOWN extra on the intent that opens SplashScreen. updateWidget assigns this to a final local context. It passes context.getApplicationContext() to the SQLiteDatabase constructor and passes context into buildUpdate. Both locals are plain copies: nothing reassigns them and nothing reads them from a lambda or inner class, so neither the final modifier nor the snapshot does anything. The same kind of cleanup is going in elsewhere, for example a JsonNode that is assigned and then immediately reassigned, and a final result that is only copied into cached.

I will read mItem directly in both places and pass this and getApplicationContext() directly. I am not going the other way and keeping a local to guard against mItem changing partway through. The method comment already says mItem must be non-null and is reached only through finish, and all of this runs synchronously on the activity, so a snapshot protects against nothing.

Edge cases: updateWidget already calls getApplicationContext() on the activity for AppWidgetManager, so the database now gets the same context. The try/finally that closes the database stays as it is, and so does the per-widget request code on the PendingIntent. A test should check that after configuration the stored widget location, the location bitmap and the EXTRA_TOWN extra all still match the chosen item.